On the project bank account detail screen, tapping the add-account button on either the payout or the income side crashes when the project's settings have not loaded, for example because the settings record is missing. The screen should tell the user "项目设置未加载，请刷新后重试" instead of crashing.

Right now both click handlers set mInOutFlag and then switch directly on mPayMentType. That field is filled only when the projectSetting source of the mergeDelayError stream delivers its result. If that source errors, or the settings record doesn't exist, the field stays null. A Java switch on a null enum throws, so the tap crashes the activity. I'm adding a null check right after mInOutFlag is set, before the switch, in both handlers. It shows the toast through showMsg and returns. I'm not falling back to NORMAL as a default, because guessing the payment mode could send the user into the wrong flow.

While I'm here, the merged subscription is never disposed. I'll collect it in a CompositeDisposable and clear that in onDestoryExtra, so a late emission can't call showData on a destroyed activity. The test deletes the projectSettings record for project 302, opens 柯桥学校扩建工程, taps abav_out, and asserts the exact toast text.